The RTMP stream player screen does nothing today: it only inflates its layout, with no title, no video, no chat, no likes, no gifts and no viewer count. Viewers who open an RTMP live stream from a live list see an empty screen. It should play the stream and offer the same live features as the WebRTC player. The two players should behave identically apart from the protocol.

Right now RTMPStreamPlayerActivity extends DaggerAppCompatActivity and implements LiveStreamPresenterContract.LiveStreamView. It has injected AlertProgress, MQTTManager, LiveStreamPlayerPresenterImpl, SessionManager and TypefaceManager, and onCreate only calls setContentView with activity_rtmp_stream_player. It never reads the "streamId" or "title" extras, never starts playback and never joins the stream through the presenter. WebRTCStreamPlayerActivity is the same skeleton, so fixing one would mean copying the full player into the other.

Instead I'll write one abstract base, LiveStreamPlayerActivity, that owns the injected members, binds the views, starts a StreamEngine built from protocol(), calls presenter.joinStream, and handles the view callbacks. Each subclass then only supplies layout() and protocol(), and RTMP returns "rtmp". This matches what I'm doing for the broadcaster pair. Both layouts need the same view ids, such as tV_streamTitle, sv_stream and tV_sendMessage. A test should check that the RTMP player gets the right layout and protocol, and that a missing streamId extra fails in a clear way.